On the phone registration screen, the "agree to the user service agreement" check is only enforced when real-name registration is switched on. When it is off, or the about-us settings have not loaded, a user can register without ever agreeing. Agreement should be required on every path, before the real-name fields are checked. Leaving the screen should also stop work that outlives it. Today the SMS countdown keeps ticking and updating the send button after the view is gone, and pending network requests still call back into a dead page. Both should stop when the view is destroyed.

Right now Check() runs in this order: the password rules, the confirmation, the phone number and the SMS code. Then it branches on MainActivity.aboutUs. Only inside the branch where real_name_register equals 1, after the name and ID card checks, does it look at agreeXieYi. When aboutUs is null it falls straight into Register with empty name and ID, and that path never asks about the agreement. The other branch, where aboutUs is loaded but real-name is off, probably also registers without the check. That is the gap. I'll move the agreeXieYi test to sit right after the SMS code check and before the aboutUs branch, with the same toast and an early return. The real-name branch then just calls Register. The doc comment on Check() needs updating so the stated order matches. The account registration fragment has the same bug, so I'm fixing it the same way there.

For lifecycle, startTimeCount() creates its CountDownTimer as a local variable, so nothing can cancel it. onTick and onFinish keep touching btnSend after onDestroyView. I'll make the timer a field, and in onDestroyView cancel it if it isn't null, since the user may never have requested a code. I'll also call OkGo.getInstance().cancelTag(this) so late callbacks don't reach the view. That only helps if the requests here are tagged with this fragment, which I still need to check in the send-code and Register calls.

A test should show that, with aboutUs null and the box unchecked, Check() shows "请先同意用户服务协议" and never calls Register. It should also show that destroying the view mid-countdown stops further ticks.